The date helpers `getDate` and `getDataByString` in DateUtil name their input parameter `temp`. That name says nothing about what the argument is, so callers and readers have to guess. The parameter should clearly say it is the date text to be parsed. Behaviour must not change.

`getDate` builds a `SimpleDateFormat` from `format` and parses its `temp` argument. If it hits a `ParseException`, it prints the stack trace and the date is left as null. `getDataByString` passes its own `temp` to `getDate` and then hands the resulting `Date`, with the same pattern, to `getTimes`. The Javadoc above `getDataByString` already explains that it parses and re-formats. The parameter name is the only unclear part. I'll rename `temp` to `dateString` in both methods, since the value is the raw date text. I'll keep the method names, even the odd `getDataByString`, because renaming a public method would break callers. Changing a parameter name does not break them.

The logic stays exactly as it is: the null result on a parse failure, the printed stack trace, and the lenient parse followed by a normalizing format. Inside each method, every reference to `temp` has to change along with its declaration. In `getDataByString` that means the argument passed to `getDate`. Java parameter names do not form part of a method's signature, so calling code needs no edits. Any Javadoc `@param temp` tags elsewhere in the file still need checking. No new test is needed. Existing tests of the parse-and-format round trip and of the null result on bad input should pass unchanged.